The SV repository implementation has drifted from its interface and data source. Its method names are the old ones, so it does not match the contract callers use and it fails to build. The implementation should expose the same operations under the interface's current names.

The SvRepository interface now declares observeUploadFiles(startAt, endAt), getTasks, and observeTask-style members. The data source already uses fetchTask and observeTask. SvRepositoryImpl still overrides listenTaskCompletedForUpload, getAnswers, getFlowTaskById and getLoansPostDisbursement. Those overrides no longer match the interface, so the class won't compile. The fix is to rename the overrides: observeUploadFiles, getTasks, observeTask and observeLoans. The bodies already call dataSource.getTasks, fetchTask and observeTask with the right arguments. I keep this a pure rename and don't touch behaviour. That means COMPLETED-only emission, a cache-only read that yields an empty list, and null snapshots passing through all stay as they are.

The interface also changes update's payload to Map<String, Any?>, and this file's update override probably needs the same type. I still need to check that. Every caller of the old names has to move too, which is probably in ViewModels or use cases. Tests should call the new names and check that the flows behave as before, including a null snapshot from observeTask.